When changing the re-inspector (复验人) on a question, an empty review user list shows the toast "该问题没有选择复验人". The save still goes ahead with no reviewer IDs. It should stop there instead, so no change is saved without any reviewers.

In SCChangeCopyPresenter, when selectUserEnum is SelectUserEnum.SC_FYR, the code sets operateTabloTime.operateCode to the XGFYR code. It then checks questionTab.getReviewUserList() with ListUtils.isEmpty. If the list is empty it only calls ToastUtils.showShort and falls out of the if/else. Execution then carries on to the rest of the method, and the existing comment says plainly that the save still runs with reviewUserIds unset. The user sees a warning, but an operation still goes through that changes the reviewer to nothing.

The smallest fix is an early return inside the empty branch, right after the toast. This keeps the warning and skips everything that follows. That should include the save and any view callbacks that come later in the method. I need to check that no loading state or view hook has already started before this point, which would need cleanup on this early exit. I'll also update the comment. A test should pin down that an empty review list under SC_FYR triggers the toast and does not save. A non-empty list should still fill reviewUserIds and save as before.